The field that holds each screen's native ad has a different, misleading name in each place. It is `adManager` on the main activity, `adHandle` on the analog fragment and `adView` on the digital fragment. The last one even collides with the inflated `NativeAdView`. I want one consistent, accurate name everywhere, so the ad-lifecycle code and its tests read clearly.

Today `MainActivity.adManager`, `AnalogFragment.adHandle` and `DigitalFragment.adView` all hold a `UnifiedNativeAd`. None of these names says that. `adView` is the worst, because `DigitalAdListener` inflates a local `NativeAdView` also called `adView` right next to the assignment. I'm renaming all three to `nativeAd`, which matches the `getNativeAd()` accessor `MainActivity` already exposes through `NativeAdProvider`. I'm renaming rather than just adding comments because the fields are public and the tests read them directly, so the name is effectively part of the interface.

Every reference has to move in step. That means `AdLoadFailureCallback`, `NativeAdLoadListener`, both ad listeners, `onDestroy` in `DigitalFragment`, and the getter. In the tests, `ReadoutTest` asserts that the frame's `NativeAdView` wraps `analog.nativeAd` and `digital.nativeAd`, and `MainScreenTest` checks `main.nativeAd` on the exit sheet and its null case. The destroy-before-replace behaviour stays as it is. While I'm in `AnalogFragment`, I'm also tidying some redundant casts, temporaries and unused imports.